Two menu problems need fixing. The second about item is always built as if the menu were being created, even when it is only being refreshed. Separately, selecting rows with action codes 152 and up jumps to the wrong scene, far past the intended range. Both should follow the existing intent.

At the menu build site, buildAboutItem2(6, ...) is passed a literal true. Its neighbours buildVolumeItem and buildMusicItem take the create flag. Item 4 is also built with true, and the comment says item 6 embeds item 4 as a row. So a literal true for item 6 may look deliberate. I still read it as wrong, because item 6 is then rebuilt as new on every refresh, and the visibleRows call right after depends on its layout. I pass create through but leave item 4 alone. I should still check what buildAboutItem2 does differently when create is false.

In the selection handler, any action of 142 or more sets scene to action - 142. Action 152 therefore gives scene 10, not the intended scene 0. I subtract 152 for actions at or above 152 and 142 otherwise. This keeps one branch and matches the 142..145 and 152..155 blocks. Actions 146–151 still go through the 142 path, which I assume are unused; that needs a check. A test should confirm 142→0, 145→3, 152→0, 155→3, and that a refresh with create false leaves item 6 intact.